The app's session config has no place to keep the Qiniu domain or the cached client-info JSON. The startup code already checks for cached client info before building and storing it, so that caching cannot work today. There is also no way to clear the tokens and login flag without also resetting the push alias to an empty string. Some flows need that. The config should persist both values, with the same null-safe defaults the other fields have before init. It should also offer a plain clear of the login state, and its calls must match the current session and push-manager APIs.

Every accessor goes through a nullable `session`. Before init, getters fall back to "", false or 0L and setters do nothing. The logout path removes ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and LOGIN_KEY, then calls JPushManager to set the alias to "". `isAllowPrivacy` and `getQnTokenExpires` call `getBooleanDefault` and `getLongDefault`, and the push call goes through `JPushManager.instance`. Other code reaches JPushManager through `getInstance()`, and the defaulted session getters are probably `getBoolean(key, default)` and `getLong(key, default)`. I'll switch to those forms so this object matches the session and push APIs the rest of the project uses. I should still check the session class once to confirm those overloads exist.

For the new data I'll add QN_DOMAIN_KEY ("QNDomain") and CLIENT_INFO_KEY ("client_info"), with getters and setters in the same style. The getters use `session?.getString(key) ?: ""`, so a null session or a missing value both give an empty string. That matters because AppInitializer tests `getClientInfo().isNullOrEmpty()` to decide whether to build the ClientInfoBean, and it only does so after privacy consent. `getQnDomain` gets @JvmStatic like the other QN accessors, since Java callers probably read it too. I'll store the client info as the raw JSON string and leave parsing to the readers.

For clearing, I could add a flag to the logout function, but a separate `clear()` is simpler. It keeps logout's behaviour, including the alias reset, exactly as it is. `clear()` removes the same three keys and never touches JPushManager. uuid, phone, channel and privacy consent survive both paths.

Tests should cover four things. Before init, the new getters return "" and the setters do nothing. A value written with `setClientInfo` or `setQnDomain` reads back unchanged. After `clear()`, the tokens and login flag are gone while uuid and privacy consent remain, and no alias call is made. Logout still sets the alias to "" after the keys are removed.